Several classes that build protobuf messages, including SwitchingFunction2, declare their builders as `MessageBuilder`. The `createBuilder()` calls on generated messages return the protobuf lite builder type, so these declarations depend on a project-specific builder type instead of the standard one. In SwitchingFunction2, case 1 also casts its input to `MessageBuilder` to check it. The aim is for all builder variables, casts and return types to use the standard protobuf lite builder type. Behaviour must stay the same: fields are still set through `copyOnWrite` and `instance`.

In SwitchingFunction2, four places use `MessageBuilder`. Case 1 casts its argument to it and passes it through as a type check. Cases 6, 7 and 10 hold the result of `createBuilder()` on `StringTextPair.DEFAULT_INSTANCE` and `InnertubeDrmService$AuthorizedFormat.DEFAULT_INSTANCE`. Each then calls `copyOnWrite()` and writes straight into `instance`. I want each of these typed as `GeneratedMessageLite.Builder`, imported from `com.google.protobuf`.

I could keep `MessageBuilder` and add casts at the `createBuilder()` call sites. That keeps two builder types in use and adds casts with no purpose. Using the protobuf type directly removes that mismatch. The same switch is happening in MediaCardConverter, DataPushBlocksLogger and the two converter classes. In MediaCardConverter, `buildBaseItem` has its return type changed, so its callers `createFuture` and `createRenderer` must change with it. Other files still need a sweep for remaining `MessageBuilder` uses.

The code relies on `copyOnWrite()` and the `instance` field being reachable on the new type. That needs checking against the protobuf lite version the project uses. The case 1 cast changes what the function accepts. Anything that is a `GeneratedMessageLite.Builder` now passes, while a `MessageBuilder` that is not one would now throw a ClassCastException. Callers of case 1 should be looked at.

Tests should check three things. Case 1 returns its input object unchanged. Cases 6 and 7 produce a `StringTextPair` with the same name and value as before, and the existing null handling stays as it is. Case 10 builds an `AuthorizedFormat` for a known `DrmFormatType` number and for an unknown one.